The rating (feedback) and smiley buttons in the compose bar only open their panels. Tapping the same button again should close the panel it opened, and a third tap should open it again. Programmatic check updates must also stop swallowing the next real tap.

I start with the two check-change handlers in ComposeFragment: onSmileyToggled and the handler just above it. After their early return, they ignore the new state. One always calls ChatController.setNotificationsEnabled(true) and the other always calls sendTyping(true). So unchecking a button asks the controller to open the panel again instead of closing it. The fix is to pass isChecked through. I still need to confirm that both controller methods treat false as "close" and true as "open".

The second cause is in setFeedbackChecked and setSmileyChecked. They always set ignoreCheckChanges to true before calling setChecked. The listener only fires when the state actually changes. If the button already has the requested state, the flag is never consumed, so it probably stays set until the early-return branch clears it, and the user's next tap is dropped. I set the flag only when the current isChecked() differs from the target.

A test should emit a feedback request and tap the rating button to see the stars. A second tap should remove them. The same open-then-close should hold for the smiley button's recycler. A final tap on the rating button should bring the stars back, which proves no stale flag eats that tap.